The toolbar and header scroll animation is written against opaque, single-letter animation and view-helper types such as com.c.a.ad, com.c.a.ak and com.c.c.a_2. Nobody can tell what a, e() or a_2.a do without digging. The animation should read clearly and use the real NineOldAndroids animation API, and how it behaves on screen must not change.

Today HeaderAnimationListener implements com.c.a.ak, and its callback a(com.c.a.ad) casts e() to a Float. It then passes that value to com.c.c.a_2.a for the toolbar, and for the header view when one is present. After that it resizes the header's layout params so the header keeps filling the content area below its offset. In MainActivity.onScroll, an ad is built from the current translation to either -toolbarView.getHeight() or 0, depending on scroll direction. A listener is attached with a(...) and the animation is started with a(). By their shapes these types match NineOldAndroids' ValueAnimator, AnimatorUpdateListener and ViewHelper.setTranslationY. So I'll switch to those real types and names rather than wrap the opaque ones in new helpers.

The listener becomes ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate reading getAnimatedValue(). Both views are moved through ViewHelper.setTranslationY. The margin and height logic stays as it is. MainActivity has to change with it: it builds the animator with ValueAnimator.ofFloat, adds the listener with addUpdateListener and calls start(). The nineoldandroids dependency also has to be present in the build, which still needs checking, and any other uses of the com.c classes need a look. A test should confirm the toolbar and header end at -height when scrolling down and at 0 when scrolling up, and that a null headerView is handled.